Two problems in the launcher settings screen. First, after the unlock pattern is confirmed, the security and privacy preferences open as a separate activity, not inside the settings screen's fragment container with normal back navigation. Second, the "set default launcher" row can keep showing this app as the default after the user has picked a different home app, because later resumes stop re-reading it. Both should open in place and stay accurate.

When the unlock pattern result comes back with request code 1102 and RESULT_OK, onActivityResult starts an Intent aimed at CommonSecurityAndPrivacyPreferences as though it were an activity. That class probably belongs in the fragment container like the other settings pages. So I'll instantiate it with Fragment.instantiate using its class name. I'll replace R.id.fragment_container under the "SETTINGS_FRAGMENT" tag with the open transition, add it to the back stack and commit, so Back returns to this page. I still need to confirm that the hosting activity really has fragment_container and that the class really is a Fragment.

For the summary: onResume refreshes pref_set_default_launcher only when isUpdataDefaultLauncherSummarry is true or SettingsActivity.isDefaultLauncher reports this app. Today, once the summary is written, the flag is always cleared. If the row says this app is default and the user then switches to another launcher, the next resume fails both checks, so the stale title stays. Instead of clearing the flag unconditionally, I'll keep it set when the resolved title equals R.string.app_name, using TextUtils.equals. That way the row is re-read until it stops naming this app. Forcing a refresh on every resume would also work but throws away the existing gating. The comments in onResume and at the assignment need to match the new behaviour. A test should set this app as default, resume, switch to another home app, resume again, and check that the summary changes. It should also check that Back after the unlock returns to the launcher settings.